Calling login with a missing or unrecognised "loginType" currently throws an exception, and the engine never gets a callback. The caller should instead get a failure response on its target object, the same way other errors come back. That way a bad value from game code can't crash or hang the flow.

Right now login reads "loginType" with optString, which gives "" when the key is missing. It upper-cases the text with Locale.US and passes it straight to LoginType.valueOf. Any name that is not a constant, including the empty string, makes valueOf throw IllegalArgumentException. That happens before auth.login is called, so no listener is ever set up and targetObject is never answered. The existing test even pins this down by asserting the throw and that nothing was received.

I will catch IllegalArgumentException around valueOf only. In the catch I send callEngine a response built with HivePlugin.createResponse from a ResultAPI with code CommonUnknown and the message "unknown loginType", then return "". This is the same shape getFriends and showHiveDialog are getting. Upper-casing with Locale.US stays as it is, so a lower-case valid name still matches. I will update the comment, and rewrite the test so that "nope" yields a non-success response and getLoginType still returns GUEST afterward.